The "Cassetta postale" card on the home screen shares state with the other cards. Its document loader writes into generic fields: a shared subtitle, a flag that hides the whole card, and a link value that the NASpI card also writes. So one card can overwrite another card's date or open-target. A failed or empty load also makes the card disappear. The card should keep its own date, its own "can open" state and its own saved document. When there is no data, the card stays visible, only opening is turned off, and the unavailable message is shown.

Right now the loader reads `owner.homeState` and `owner.appContext` and fetches the document list with `HtmlFetcher.fetchWithCache`, passing the service as a cookie. It parses the XML and takes `handler.currentElenco?.listaDocumenti`. On an empty list or any exception it sets `showCassettaPostale = false`. It always writes the formatted `dataInvio` of the first document into `subtitle`, or an empty string. It stores the first document as JSON in `owner.cupPdfLink`. The `compareAndSet` loops make sure concurrent updates to other fields are kept.

The trouble is that these fields are not specific to this card. `cupPdfLink` is also written by the NASpI status loader with a protocol number. Whichever loader finishes last decides what the cassetta "Apri" opens. `subtitle` is just as generic. And `showCassettaPostale = false` removes the card, when the wanted behaviour is to keep it and only turn off opening. The same split is going on across the other home loaders. Stato domanda gets its own `canOpenStatoDomanda` and `dataStatoDomanda`, and NASpI gets `esitiDomandeNaspiParam`. So this card should follow that pattern with `canOpenCassettaPostale`, `dataCassettaPostale` and `cassettaPostaleParam` on the view model. I also move to the view model's `viewState` and `context` names, and add the `HomeViewModel` and `DateUtils` imports so the file resolves them.

Alongside that, the fetch goes through `InpsHttpClient.postForm(endpoint, empty map, servizio, "4.1", "")`. I read the list from `handler.elencoDoc`, and I serialise the first document with plain `Gson()` instead of `JsonConverter`. I keep the `compareAndSet` retry loops instead of switching to `update`. They already protect concurrent writes, and changing them is not part of this fix.

The edge cases stay the same in shape. An empty or null list turns opening off and clears the date to an empty string. A document with no `oggetto` returns the "nessun dato disponibile" text but still saves the param. Any exception, including a session-expired one from the fetch, turns opening off and returns the "momentaneamente non disponibile" message. The comments should say "closes the card's Apri" instead of "hides the card".

Other places have to agree. `HomeState` needs `canOpenCassettaPostale` and `dataCassettaPostale`, and `HomeViewModel` needs `viewState`, `context` and `cassettaPostaleParam`. The card composable and the open action should read these new fields instead of `subtitle`, `showCassettaPostale` and `cupPdfLink`, and I still need to check every reader of the old fields. A test should feed a canned document list and check four things. The date is formatted from `yyyy-MM-dd'T'HH:mm:ss`. The param holds the first document's JSON. Another card's state and param are left alone. And an empty list or a thrown fetch sets `canOpenCassettaPostale` to false while the card's param stays untouched.